Backgrounds styled through StateDrawables leak their focus-dependent fill and stroke colors into other views that use the same drawable resource. Each styled view should get its own colors, with no side effects on other places the resource appears.

Right now StateDrawables loads the background via ContextExtensions.getDrawableCompat. When the result is a GradientDrawable, it casts it directly and calls setColor and setStroke with the focused/default ColorStateLists. Drawables loaded from the same resource probably share one constant state through the framework's drawable cache. Changing color and stroke on that shared state then changes every other drawable from that resource id, including ones already on screen. Calling mutate() before the cast gives this instance its own state, so the changes stay local. Copying the drawable by hand or building a fresh GradientDrawable would also isolate it, but that would lose the shape, corner and other attributes defined in the XML resource.

If the drawable is not a GradientDrawable, the instanceof check is false and mutate() never runs, so that path is unchanged. mutate() on a GradientDrawable returns the same object, so the cast still holds. A test should load the same backgroundId twice, style one through this helper, and check that the other instance's color and stroke are unchanged.